The wrong-question screen and the theory/tips screen look up their drawables through separate wrapper objects (`Drawables` in one, `AppDrawables` in another) instead of the app's generated resource class. Drawable references should come from one place, so icons keep resolving consistently as the wrappers are phased out. The same images must show: the empty-state picture, both action-card icons, and the tip images.

Right now `WrongCategoryCard` passes `Drawables.ic_no_wrong` to `AsyncImage` for the empty state. `WrongQuizScreen` gives both action cards, "错题集训" and "错题分类", `Drawables.ic_wrong_icon` as `iconRes`. The theory file does the same kind of thing through `AppDrawables`, including the `siort` ordering list and the `when` that maps `ic_tip*` ids to `tmjx_tip_*` images. I want every lookup to go through `app.R` directly, with `R.drawable.<name>`, and the `res.Drawables` import dropped. Deleting the wrapper objects outright would be simpler to write, but every caller has to stop using them first, and the other screens probably still need a look. It's worth checking that `app.R` is really the namespace that holds these drawables.

The names stay the same, so `ic_no_wrong` and `ic_wrong_icon` still need to exist in that package. The tip logic compares ids by equality, in the `when` and in the index lookup into `siort`. That only keeps working if every participant uses the same source, so I'll switch all of them together. A test should check that the empty state and both action cards render their images, and that each tip still resolves to its mapped image in the same order.